The product list screen's result handler is out of step with the code around it. It is typed against a binding class and view names that do not match the product list fragment's layout binding. It also overrides a method name that does not match the one the shared action-handler contract declares, so it does not build. Loading, refresh and error states on the product list need to be driven again through the real layout's views: spinner, bottom spinner, list, pull-to-refresh and empty state. Paging and query handling must behave as before.

Today ProductListResultHandler stores a ProductListBinding and dispatches on a mode int inside an overridden onResult. In mode 0 it shows the owner's loading dialog and makes progressView visible, then resets paging in owner.queryParams. In the response branches it does three things. It dismisses the dialog and hides loadingView and placeholderView. It shows productList and stops swipeRefresh. It hides the root of errorLayout. None of those names line up with the product list fragment's binding. The handler also claims to override onResult, while the ActionHandler contract is built around a single transform(Object) entry point.

The cause is drift between this handler and two things it depends on. The first is the generated FragmentProductListBinding, whose views are progressBar, progressBarBottom, recyclerView, refreshLayout and the included emptyState. The second is the ActionHandler method name. ProductCartUpdater, ReviewActionHandler and ProductPageActionHandler all override invoke today. They need to move to transform as well, or they break in the same way. So I am aligning every implementor with the interface rather than bending the interface back to one handler's name.

For the views, the mapping follows their roles. The full-screen spinner that mode 0 turns on becomes progressBar. The spinner the response branches hide becomes progressBar too. The second hidden view becomes progressBarBottom, which is probably the paging indicator at the foot of the list. The list is recyclerView, the swipe container is refreshLayout, and the error panel is emptyState.root. Mapping both the shown spinner and the first hidden spinner to progressBar fixes a subtle oddity. Before, mode 0 revealed progressView, but the response paths hid loadingView, so the spinner that was shown was not obviously the one being cleared. Now the same view is shown and then hidden. I considered keeping a thin adapter, or renaming the layout ids back to the old names. That would hide the mismatch instead of removing it, and other users of the fragment binding would then disagree with this file.

I also keep the local variable types in step. The cached binding inside transform has to become FragmentProductListBinding. The constructor parameter and the field change type too. Every place that constructs this handler, probably in ProductListFragment, has to pass the fragment binding it already holds. That still needs a look, as does any caller that invoked onResult by name.

For edge cases, the same hide-and-show block appears in three separate response branches. All three need the identical treatment, or one path would leave a spinner or the error panel up. An included layout's root access through emptyState.root must still resolve. I need to confirm the included binding exposes root the same way errorLayout did. Mode 0 logic is otherwise untouched: resetting the offset to "0" and clearing products still restarts paging, and the empty-string default stays as it is.

A test should pin down the visible state across the flow. After mode 0 runs, the loading dialog is showing and progressBar is VISIBLE. After each success branch runs, the dialog is dismissed, progressBar and progressBarBottom are GONE, recyclerView is VISIBLE, refreshLayout is not refreshing, and emptyState.root is GONE. A compile-level check that every ActionHandler implementor overrides transform would catch any handler left on an old name.